The push notification builder is hard to read because it spells out full package paths inline for types it uses often: the logger, the carousel payload parser, payload and variant types, and JSONObject. Call sites such as SwanLogger.d and the carousel variant comparison are buried under long qualifiers. The same style shows up in the carousel RemoteViews helper, the carousel template and the durable event queue. I'd like the builder to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits and reviews of the push code easier.

Today PushNotificationBuilder uses cx.swan.sdk.internal.SwanLogger at every log call by its fully qualified name. That covers the template trace in show, the "carousel payload had no items" fallback warning, the "basic notification posted" debug line and the SecurityException warning around notificationManager.notify. It also writes out cx.swan.sdk.internal.push.templates.CarouselPayloadParser when calling parseIfCarousel. The carousel rendering function declares its payload parameter as the fully qualified CarouselPayload type, builds each item with org.json.JSONObject, and compares payload.variant against a fully qualified CarouselVariant.FILMSTRIP. Other template types such as BasicTemplateRenderer, ImageFetcher and NotificationTemplate are already imported normally, so the file mixes two styles.

Nothing is broken. The inline qualifiers are noise. They push the meaningful part of each line to the right, and the variant check gets split awkwardly across lines. The fix is to add imports for SwanLogger, CarouselPayload, CarouselPayloadParser, CarouselVariant and org.json.JSONObject, then use the short names at each call site. With the imports in place, CarouselPayloadParser.parseIfCarousel(rawData) fits on one line under the carouselPayload assignment. I'll keep the imports in the existing alphabetical block so the templates package entries stay grouped.

I could instead add typealiases or pull the logging into a small helper, but either would add new names for no real gain. Plain imports match how the file already handles its other dependencies. I'm not changing any logic. The mode check against NotificationTemplate.CAROUSEL_AUTO, the "auto"/"manual" and "filmstrip"/"standard" strings, the JSON keys imageUrl, title and body, and the log messages all stay as they are.

The edge case to watch is name collisions. Before adding the imports I need to check that nothing already in this file is called JSONObject, SwanLogger or any of the carousel names, so that a short name can't silently resolve to a different type. The templates package already holds the carousel types I'm importing. The file also imports cx.swan.sdk.internal.push.templates.carousel.CarouselTemplate, so I need to confirm that CarouselPayload and CarouselVariant don't have namesakes in that subpackage. The same cleanup applies elsewhere. CarouselRemoteViews should import android.view.View for its View.VISIBLE and View.GONE calls. CarouselTemplate should import RemoteViews and TypedValue. DurableEventQueue should use JsonObject from kotlinx.serialization.json by its short name, which needs the import there if it isn't already present.

Since this is a pure refactor, a successful compile is the main check. Existing tests should pass unchanged. The useful behaviour for a test to pin down is that a carousel payload with the FILMSTRIP variant still renders as "filmstrip" and anything else as "standard". A payload that parses as a carousel but has no items should still fall back to the basic notification. A SecurityException from notify should still be caught and logged rather than thrown.